When the attribution configuration has an empty provider list, checkAttribution throws instead of quietly reporting that attribution is off. An empty list should mean nothing gets started: afEnable stays false, the method returns false, and SDK initialization carries on normally.

Right now checkAttribution reads the isEnable flag, then calls getList().get(0) to get the first entry's type. It lower-cases that with Locale.ROOT and sets afEnable based on whether it contains "af". The get(0) sits before the try block, so an empty list throws an index exception up through init. Nothing catches it there. I only read entry 0 anyway, so an empty list simply means there is no provider. The clearest fix is an isEmpty guard up front that sets afEnable to false and returns false. Widening the try to swallow the exception would hide real failures and leave afEnable in whatever state it was before.

The existing comment says the empty case throws, so it needs rewording. The contains("af") caveat stays as it is. The guard sits after enable is read, so a disabled config with an empty list also returns false cleanly. The init test should clear the attribution list along with disabling it, and check that launch gets past the OAID wait without crashing.